Exam error lookups return items with generic label/value fields, so readers of the correction-mode code and the tests have to guess that "label" means the missed equation and "value" means the answer the user gave. The results should carry clearly named fields for the equation and the user's answer, so that code that reloads missed questions reads plainly. Generator code also uses vague local names like "stuffs" and "peak" and should read just as plainly.

Right now queryExamErrors in ExamRecordDao selects equation and user_answer from the ExamError table for a given exam_time. It packs each row into an ExamSummary, with the equation in label and the answer in value. ExamSummary's generic fields probably suit a summary display, but they hide the meaning of the data here. I'll give the lookup its own small type in app.practice.exam with equation and answer fields, and return that instead. Renaming ExamSummary's fields in place isn't an option, since other callers probably rely on label/value, so I'll leave that class untouched.

The column order stays the same, 0 for equation and 1 for answer, and the query still has no order by. That means callers still can't rely on any order. Callers must be updated: ExerciseFragment's correction path, which fills questions and answers from the list, and WorkActivityTest's two assertions. Any caller of ExamRecordStore.queryExamErrors needs the new type, so the store's signature needs a look too. The tests should keep checking the count and that each equation pairs with its recorded answer. While I'm at it, I'll rename the vague locals in the generators to equations, formulas and division, without changing behaviour.